The scroll-screenshot guide animation plays every time the view's surface is created, instead of only on first entry. Separately, when the surface is created again (for example after returning to the screen), the drag handle images can be missing or already recycled, so the handle can't be drawn properly. The guide should play once, and the handles should always render.

In surfaceCreated I call drawFrame and then check the "key_first_enter_scroll_shot" preference through FensaBexPrefs. If it reads false I start the guide animation, but I also write false back. The flag therefore never flips, and every surface creation replays the guide. The comment says the intent is to count only once, so I write true there and correct the comment to say true. Later creations then skip startGuideAnimation. The open question is whether anything else resets or reads this key; that still needs a look.

drawFrame relies on handleBitmap and handlePressedBitmap. If they are null, or were recycled when the surface went away, drawing fails or shows nothing. I decode them through BitmapLoader from long_screen_shot_bottom_point and its pressed variant right before drawFrame. I guard on null or isRecycled so a valid bitmap is not decoded a second time. Doing this in surfaceCreated instead of only in the constructor covers the recreate path. Where they get recycled is probably in surfaceDestroyed or a release method, which I should check. A test should confirm the guide starts on the first surfaceCreated only, and that the handles draw after a destroy-and-create cycle.